The listener factory that builds the channel-scanner channel-standard selection button is named as if it belonged to a "channel standard" feature. That makes it confusing to find and easy to mix up with other listeners. Rename it to match the channel scanner it serves. Behaviour must not change.

createChannelScannerChanStdSelectButton takes the chan-std ListActuator from ChannelScannerMeasurementSettings. It passes that to makeButton with a listener from createChannelStandardChanStandardSelectListener. That listener also works against ChannelScannerMeasurementSettings.instance(). So the method name says "ChannelStandard" when its owner is really the channel scanner, and the name no longer matches the button factory that uses it. The fix is purely a name change to createChannelScannerChanStandardSelectListener. That lines it up with createChannelScannerChanStdSelectButton, and the body and the cell renderer setup stay the same. I am keeping the name in a form close to the existing "ChanStandard…SelectListener" pattern rather than reworking the naming scheme for the whole class.

The method is protected static, so subclasses or same-package classes may call or hide the old name. The caller in this file gets updated. I still need to search the project for other references, including any subclass that declares a same-named method. The compiler will catch stale calls, but a leftover subclass method would quietly stop hiding anything. No behavioural test is needed beyond checking that it builds and the button still updates the scanner settings on selection.